When a player opens a second mystery box while their first one is still animating, armor stands from the first box stay in the world after its animation ends. The stands from every box a player opens should be removed when the animation finishes.

At present `setMysteryBox` calls `armorStand.put` with a fresh `ArrayList` each time it runs. The map is keyed by player name, so a second call for the same player throws away the list that held the stands from the first call. The cleanup then never sees those stands, and they stay behind. The doc comment on the `armorStand` field describes this replace behaviour, and it needs rewriting to say that a second call now adds to the existing list.

I'll switch to `putIfAbsent`. A player's first call still creates the list, and later calls reuse it. The trade-off is that the first animation's cleanup removes the stands of both boxes. That is better than leaving stands behind. Keying the map per box location would keep the two boxes apart, but it is a larger change.

One thing to check: the cleanup probably clears or removes the player's entry when it finishes. If it does not, new stands keep piling into the same list. A test should open two boxes in a row for one player, run the animation through, and confirm that no armor stands from either box remain.